The presenter method that starts a mission is named showFieldError, and its parameters are field and error. In fact it sends the chosen rating and the user's input to the repository. The misleading name makes callers and readers think it displays an error. It should be named for what it does.

Today the rating dialog's callback in MissionInitActivity passes the chosen position and the user's input to showFieldError. The presenter checks that missionId is null, disposes any old subscription and calls missionRepository.missionInputUseCase(mission.key, field, error). Request errors are replaced by the view's error-dialog stream. So the method starts a mission. It shows nothing. The contract in MissionDetailView names the parameters errorStringId and mid, which is even more misleading.

I'm renaming it to startMission(initialRating, userInput) in the interface, the presenter override and the activity call site together, so everything still compiles. The class doc's state rule changes to match: startMission only without an id. Behaviour stays the same. The missionId guard and the error handling are unchanged. The other choice would be to keep the old name and add a wrapper, but that leaves two names for one thing. Any other implementers or callers of the interface probably need a look. A test should pin down that startMission forwards the rating and input to missionInputUseCase, and that it throws IllegalStateException when missionId is set.